Callers choose a smoothing or sharpening mode by passing bare integers such as 1, 10 and 11. This is hard to read and easy to get wrong. Each call site should state which mode it requests by a readable name, and the behaviour should stay exactly the same.

In this activity, the smoothing path sets nSmthType to the literal 10 before it configures m_ThrSharp with the smoothing window and image view. Nothing at the call site says what 10 means, and the comment only says "Smooth parameter". Elsewhere, 11 selects sharpening and 1 selects median smoothing. Those are easy to mix up. I am giving the codes names in VitSmoothImage so each site names its mode. I prefer a set of named int constants over an enum because startSharpProcess and createSmoothedImage probably still take an int. That keeps their signatures unchanged.

Here I swap 10 for VitSmoothImage.SMTH_SMOOTH and add the import. The other call sites need the same kind of swap: SMTH_SHARP where 11 was passed, and SMTH_MEDIAN where 1 was passed. ThrCamSerialT2 and ThrSerialCam2 need a look to confirm they can resolve VitSmoothImage. A test should confirm that SMTH_SMOOTH equals 10, SMTH_SHARP equals 11 and SMTH_MEDIAN equals 1, so that no behaviour shifts.